The guest list screen drives its adapter through unclear short names. These are D(), r(), u(), s(), t() and N(), plus interfaces called ItemDragListenerApi and DraggableAdapterApi, instead of the list library's own draggable-module and empty-view API. Other screens in the app are being moved onto the library's readable names. This screen should match them, so the drag-to-reorder setup, the empty state and the position numbering can be read and maintained. The behaviour must not change: dragging still works from the handle, the empty view still shows when there are no guests, and numbering still starts at 1.

Today the guest adapter sets up dragging by calling D() and then r(true), u(R.id.iv_drag_handle), s(true) and t(...) with an ItemDragListenerApi. It implements DraggableAdapterApi and numbers each row with N(item) + 1. Nothing tells a reader what these do. The other screens that use BaseQuickAdapter are being switched over at the same time. NineAlbumView and FriendCardEditPhotoWallFragment read the draggable module as draggableModule, with isDragEnabled, toggleViewId and isDragOnLongPressEnabled. IsHealthScoreActivity and the rest also use isUseEmpty. From those pairings I take r as drag enabled, u as the toggle view id and s as drag on long press. I infer t as setOnItemDragListener and N as getItemPosition, since the call sites fit them. I mean to check both against the library rather than trust the guess.

So I map each call to its library name one for one. I switch the imports to OnItemDragListener and DraggableModule from com.chad.library.adapter.base, and make GuestAdapter implement DraggableModule. That is what makes draggableModule available on the adapter. In the result handler, setUseEmpty(true) becomes the isUseEmpty property. Wrapping the calls in helper extensions would keep the short names alive, so I use the library names directly like the other files do. The listener callbacks, such as onItemDragStart with its Logger.d line, stay as they are. Only the interface type changes.

Edge cases are about keeping behaviour the same. The drag handle id has to stay on iv_drag_handle. Long-press drag stays on. getItemPosition must give the same zero-based index inside the data list that N did, so the label still shows index + 1. A test should reorder guests by dragging and check that the listener fires and the labels renumber from 1. It should also load an empty result and check that the empty view appears.